In the download popup, tapping a download button on a device that hasn't granted storage permission starts the download straight away, before the user answers the permission prompt. The image may then fail to save or save in a half-done way. A click should wait for the user's answer and only then download. The test suite should pin this down.

Today each of the three download controls in downloadpop calls new DownloadImageTask().execute(...) directly from its click listener. Nothing ties the click to the storage permission, so the task can run and try to write the file before the user has answered the request. set_pop has the same flaw, and I am fixing both the same way.

My plan is to wrap each click body in a Runnable. If WRITE_EXTERNAL_STORAGE is already granted, the Runnable runs at once. If not, I keep it in a single field, request the permission with code 100, and run it from onRequestPermissionsResult. I run it even when the user refuses, because newer Android versions refuse the request yet still let the app write there. Keeping only the latest waiting click, and clearing the field before running it, means one answer starts one download.

While I'm in the file, I'll put the FileOutputStream in try-with-resources so the stream closes even when a write fails.

The test in downloadpopTest starts with the permission denied. It clicks dwnhigh, drains the executor, and asserts the server saw no request. It then grants the permission, delivers the result, and asserts the first path is "/high" and the counter for "d2" is "1".